The report screens being brought into the app need settings that the session store cannot hold yet. These are the text last searched for in a report, whether rows show as a table or as cards until the user picks one, whether reports offer that table-or-cards choice at all, and whether a report loads every vehicle at once or asks for a filter first. These values should stay put across launches, and the defaults should be sensible when nothing has been set.

SessionManager holds the login data, the unique id, the user token and the widget rights in shared preferences. It writes each through prefs.edit()…apply() under a private key constant in the companion object. The report fragments reach these settings through getUserSettings() on BaseBindingFragment, which just returns sessionManager. So the report code probably expects to read and write searchText, defaultViewMode, isViewAsEnabled and isAutoLoadReport on it. I'm adding them as Kotlin properties backed by prefs, with their own key constants. I'm not creating a separate settings store, because the base fragment already hands out the session as "the user's settings", and there is no reason for a second preferences file.

For defaults, search text is empty, and view mode is 0, meaning table, with 1 meaning cards. Both view-as and auto-load default to true, so reports behave fully out of the box. getString has a non-null default, so the !! is sound. Writes use apply(), not commit(), like the rest of the class. I should still look at the logout method to decide whether these keys ought to go with the login data. It says the server and installation stay, and I'm leaving these out of it for now. A test should check that each property returns its default on fresh preferences, and that a value set survives a new SessionManager instance on the same context.